The HTTP helper class PullHttp has a close method oddly named close2, which every caller, including the game MIDlet, has to remember. Its response check also compares against a bare 200. The class should expose an ordinary close method, and its success check should read clearly, without changing behaviour. That makes the one-request-at-a-time lifecycle easier to follow and to use correctly.

PullHttp runs one request at a time: openOutput, then openInput, and its class comment says to close2 before the next request. close2 nulls each field even if that field's close throws, so a later openOutput passes its guard. It is called from the catch blocks of both open methods and, outside the class, from GameMIDlet. That happens after a finished request and in its exception handler. The name close2 is unclear and suggests there is a first close somewhere, which is confusing. I am renaming it to close rather than adding a close that wraps close2, so there is one obvious entry point and no duplicate. Callers must follow the rename: the two internal catch blocks, both GameMIDlet call sites, and the class doc comment. Any other callers in the project still need a look.

While I am in the file, I am replacing the literal 200 in openInput with HttpConnection.HTTP_OK. It has the same value, so the check behaves the same, including the IOException built from the code and response message. A test should confirm that a non-OK response still raises "无法连接服务器！" and that after close, a new openOutput succeeds.